The pick-up weight/packet screen never warns the courier when the entered cargo weight may exceed the vehicle's load limit. When the weight is set up on this screen, it should query the load warning for the order's cargo category and weight.

Right now the setup block ends after choosing which weight input to show. In one branch it hides clWeight and puts the weight string into etInputPrice. Nothing in this block asks the backend whether the order's weight triggers a load warning, so the courier gets no early signal. I want the query to fire once the weight UI is initialized, whichever branch ran. So I'll call it after the if/else, not inside one branch. I'll pass cargoCategory, orderId and the value from getChangeWeight(), so it uses the same weight the screen is working with and not the raw string. The last argument is an empty string for now, which probably means an optional field this screen doesn't have.

The view model needs a queryDepositInfoBatchGoods method, and the request type ReqDepositInfoBatchGoods needs to exist with that constructor. Showing the warning result also needs wiring in the observer or UI code. I'm not sure getChangeWeight() is valid this early, or that cargoCategory is non-null here, so I need to check both. A test should confirm the query runs exactly once on setup in both branches, with the right order id and weight.